The FAQ screen's component no longer builds. It still imports the event bus and its provider factory from old package locations, and its injector methods use names that no longer match the shared screen-injector contract. Bring it in line with the restructured packages and interface so the FAQ screen compiles and injects again.

FaqsComponent imports ProvideEventBusFactory from di and AppEventBus from event. The bus now lives in events as the singleton AppEventBus, and the factory is in app.di, which itself now imports events.AppEventBus. The About component already points at app.di.ProvideEventBusFactory and events.AppEventBus. The inner injector class also overrides injectMembers(Object) and presenter(). The screen injector contract, ItemModel, now declares inject(Object) and getPresenter(), and FaqsViewControll.injectInto calls viewInjector.inject(this). So both @Override annotations fail and the call has no target.

The fix is to change the two imports and rename the two overrides, leaving their bodies alone. inject still casts to FaqsViewControll and throws ClassCastException for anything else. getPresenter still returns the cached presenter provider's value. I could add old-name aliases instead, but nothing calls them now. I still need to check that ViewInjector declares these names, and that no other caller uses injectMembers or presenter() on it. A test should build the FAQ component, call inject on a FaqsViewControll, and confirm the presenter and event bus fields are set. It should also confirm that getPresenter returns the same instance on repeated calls.